Every login currently asks the connectivity service afresh whether the network is up. The flag that the connectivity-change receiver clears on knightApi has no effect on that check. Login should instead keep its last network answer and look again only after the system broadcasts a connectivity change. When the network is lost, login should show "Please check the network connection." and start nothing. When the network returns, login should open USdoBaActivity again. The test should prove this through login, not by reading the flag.

Today NetworkUtils.isNetworkAvailable takes the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and connected, and it does this on every call. knightApi.networkChecked exists, and the receiver clears it when CONNECTIVITY_ACTION arrives. The only test of it sets the flag to true, sends the broadcast and asserts it is false. The availability check never reads the flag, so the receiver's work changes no behaviour.

I want isNetworkAvailable to look at the flag. When the flag is false, it queries the manager, keeps the result in a static, and sets the flag to true. Otherwise it returns the kept result. The receiver already clears the flag, so I add no second invalidation path. I considered replacing the flag with a listener that pushes the new state. That would duplicate what the receiver already tracks. A null manager still counts as no network, and that answer is cached like any other. Because the static and the flag survive across tests, SdkHarness must reset networkChecked to false in its setup. Otherwise a cached answer from one test leaks into the next.

The test should work the way the system does. It changes the shadow ConnectivityManager's active network, then sends the broadcast. First it logs in while connected and clears the started activities. Then it sets the network to null without a broadcast, and the next login must still start an activity. After a real change to null, login must toast "Please check the network connection." and start nothing. After restoring the connected info with a broadcast, login must start USdoBaActivity.